Adding a version to an existing artifact returns metadata whose createdOn does not match the version's own creation time. Fetching that version's metadata, or the latest version's metadata, gives a different date. The date the create call returns should be the one the version's metadata reports afterwards, so that clients can trust the response without fetching it again.

When a version is created, the v2 resource builds its response by passing the ArtifactMetaDataDto returned by updateArtifact through the dtoToVersionMetaData overload that takes that DTO. That overload copies dto.getCreatedOn(), which is probably the artifact's creation time and not the new version's. The GET endpoints build their answer from an ArtifactVersionMetaDataDto, so the two disagree once the version is created later than the artifact. The v1 createArtifactVersion has the same problem through its own toVersionMetaData for ArtifactMetaDataDto. My fix is to read the version's metadata back from storage with getArtifactVersionMetaData and convert that. The create response then comes from the same source the GET endpoints use, and I drop the ArtifactMetaDataDto overloads for version metadata so no caller can use them by mistake. While I am in V2ApiUtil, I replace the hand-written builders with one Jackson conversion that ignores unknown properties. The v1 conversions then go through v2's and add only the numeric versionId. ArtifactMetaData must still map a modifiedOn of 0 to null.

In the integration test, dates count whole seconds, so the test sleeps a little over a second between creating the artifact and adding the version. Without that, both times could fall in the same second and the test would pass without testing anything. The test takes createdOn from the create response and asserts that it equals createdOn from /versions/v2/meta and from /versions/latest/meta.